In the hashtag filter dialog, the back button returns user ids from the selected events, while Done returns event ids, so the caller gets the wrong kind of id. Also, when the dialog is opened with only a context and a callback, it has no activity. Back should report event ids the same way Done does.

In the imgTagFriendsBack branch of onClick, the dialog dismisses itself and then gathers ids from mHashTaggedFilterAdapter.selectedNames(). It currently calls getUser_id() on each EventBean. The Done path reports event ids, so whatever the callback does with userIDList ends up filtering on the wrong ids whenever the user leaves by the back button. The fix is to use getId() in this loop so both exits produce the same list. The comma joining stays as it is, and with an empty selection userIDList still keeps its previous value.

Separately, the (Context, HashTaggedFilterCallBack) constructor leaves mActivity null. Anything that uses mActivity would fail when the dialog is built that way. I'll set mActivity from the context with a cast and note in the doc comment that this context must be an Activity. The cast throws if someone passes a non-activity context, so I still need to look at the callers of this constructor to confirm they all pass an activity. A test should check that back and Done give identical id strings for the same selection, and that the context-only constructor ends up with a non-null mActivity.